The view-binding classes, such as the one for ThirdBangPhoneActivity, refer to a ButterKnife debouncing click listener class under the wrong name. The class ButterKnife actually provides in butterknife.internal is DebouncingOnClickListener, so these bindings do not resolve against the library, and the back, bind and register buttons cannot be wired. The bindings should use ButterKnife's real class so they build and keep debounced click handling.

Right now this binding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to lly_back, btn_go_bang and btn_go_reg, and each one overrides doClick to call target.onViewClicked with the clicked view. ButterKnife's internal package ships DebouncingOnClickListener, which also has an abstract doClick(View), so the name is the only problem. The cure is to point the import and each anonymous class at DebouncingOnClickListener. The doClick bodies and the stored view references used by unbind() stay the same.

I could write a small local DebouncingClickListener class instead, but that would copy library behaviour and drift from it. It is better to use the real class. Many other _ViewBinding classes have the same wrong name: InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, BangDingPhoneActivity, CitySearchActivity and SystemMsgListActivity. They all need the same rename. I should also search the project for any other remaining reference to the old name.

A check should confirm that the project compiles against ButterKnife. It should also confirm that one tap on each bound view calls onViewClicked once, and that a rapid second tap is ignored.